The country list screen and the select-country page each carry their own copy of the same callback behaviour: show a toast when the server refuses a call and close the loading box when the call ends. Both pages should share one definition so they cannot drift apart.

Today `SelectCountryPagePresenter` extends `CountryListPresenter` and keeps a private abstract `Answer<T>` implementing `UCCallback`. Its `onError` calls `ToastUtil.showCommonTips(getActivity(), throwable)` and its `onCompleted` calls `view.hideLoading()`. The parent's `updateUserInfo` call repeats both bodies in an anonymous `UCCallback<Object>`. I will move `Answer` into `CountryListPresenter` as a protected abstract inner class. The parent's update call then only overrides `onSuccess`, and the subclass inherits the class instead of declaring its own.

It has to stay a non-static inner class because it reaches `getActivity()` and `view` on the enclosing presenter. The subclass's `new Answer<...>()` instances bind to the same object, so their behaviour does not change. A static helper would have to take those values as arguments, which is clumsier. The subclass then no longer needs its `UCCallback` and `ToastUtil` imports. The parent probably already imports both, since it used them before.

Other subclasses or callers relying on a local `Answer` still need a look. A test should pin down two things. In both presenters, an error shows the tip and hides the loading box. On a successful update, the parent still finishes with `RESULT_OK`.